Some local variables in StackTraceSettle are hard to follow. In close() the current depth is held in a variable called `i`. In mergeStackTrace the settle's stored trace is called `st1`, and the explaining comment refers to it by that name too. This is part of a wider readability cleanup across the codebase. Give these locals descriptive names that say what they hold, and keep behaviour exactly the same.

In close(), when CURRENT holds this settle, the method reads depth.get() into `i`. If it is null, it logs an ERROR with a TraceException. If `i - 1` is zero, it removes both CURRENT and depth. Otherwise it stores `i - 1`. The trouble is that mergeStackTrace also uses `i`, as its loop index counting back from the end of the strings. Reusing the same bare name for an unrelated value is confusing. `st1` is just as opaque, especially next to `l1` and `l2`. I'll rename them to currentDepth and settleTrace, which say what the values are.

This is purely a rename. I'm keeping the loop counter `i` and the lengths `l1`, `l2` and `min`, because as index and bounds they read fine. Renaming them would only add noise. The example in the comment has to name settleTrace now, so I'll rewrap it. Its content stays the same: shared is 3 and "y\n" is kept before the message. Because settleTrace is only a local, callers of mergeStackTrace and close() see no change. The renames elsewhere in this cleanup, such as ErrorLoggingAction becoming ErrorLoggingConsumer, do change names other code uses, and they are probably handled in their own files.

No new test is really needed. Any existing tests of mergeStackTrace and of the close() depth countdown should still pass without edits. If coverage is thin, it would help to pin down a few cases: the commented example, the null-depth path, and the depth-reaching-zero removal.